The generated list deserializers carry unclear numbered local names like col0 and el0. No nesting level needs a suffix to tell them apart. Readers of these operation bodies stumble over the digits. We want plain, consistent names across every list-deserialization block, with behavior unchanged.

Each list field, such as parameterGroups in deserializeDescribeClusterParameterGroupsOperationBody, is built inside a deserializeList lambda. The lambda makes a mutable list called col0. While hasNextElement() is true, it reads an element into el0 when nextHasValue() holds. Otherwise it calls deserializeNull() and continues, so empty entries are dropped. Each kept element is added, and col0 is returned. The trailing zero suggests an index for nested collections. None of these blocks nests a second list inside the lambda, so the suffix tells readers nothing. I rename them to col and el and change nothing else. That is safer than reworking the loop shape.

The same pattern appears in many operation bodies and document deserializers. These include endpoint access, reserved node offerings, logging status, VPC endpoints and cluster DB revisions. I rename them all together so they stay uniform. The null-skipping branch must stay exactly as it is. A useful test feeds three elements with one empty and checks that it yields a two-item list. Extra unknown elements should still be skipped.